The "YuHang" domain registered with RetrofitUrlManager at app startup is a hardcoded media URL. It cannot follow the server environment the rest of the app uses. Requests through this domain should resolve against the same configurable server setup as everything else, so switching environments covers them too.

In the application lifecycle hook, AppLifecyclesImpl calls RetrofitUrlManager.getInstance().putDomain("YuHang", ...) with a fixed literal URL. Any Retrofit call tagged for that domain always goes to that one host, whatever environment the build or the user has chosen. The commonsdk module has a ServerConfig class in its core package that probably centralizes server selection. I want to route the literal through ServerConfig.url(...) instead of inventing a local switch here. Keeping the current URL as the argument lets ServerConfig decide whether to map it to another environment or pass it through unchanged, so default behaviour should stay the same.

The only code change is the new import and wrapping the string. I still need to check how ServerConfig.url behaves. Does it read configuration that is ready this early in onCreate, and what does it return for an unknown base? A test should pin down that the registered "YuHang" domain equals ServerConfig.url's result for each configured environment.